The tour fragments still call the fragment manager through meaningless methods like d() and f(), and they log through an unclear s7.a_2 helper with methods a and b. Anyone reading the back navigation or the user-update handling cannot tell what happens. The code should use the standard back-stack calls and the project's named logging, with no change in behaviour, so it can be maintained like the other callers already moving to the same names.

Today goBack checks getFragmentManager().d() > 1 and then calls f(), otherwise it finishes the activity. The comment above it has to explain what those calls mean. They map to getBackStackEntryCount() and popBackStack(), so I switch to those names and keep the same strict "> 1" comparison. When exactly one entry is on the back stack, the activity still finishes. In onUserUpdated, s7.a_2.b is used for the null resource and for the error status, and s7.a_2.a for the "Updated user" and "Updating user..." messages. Those become Logger.error and Logger.debug, the same split ResponseHandler and ActionDispatcher use. The message strings and the switch on resource.status stay the same. I also add an int constant CLASS_INIT set to 0 on the class. I don't rename the status cases to Resource.SUCCESS and similar here. That would widen the scope, and the numbers already match the rest of this method.

The risk is purely mapping. If d() or f() were not the count and pop, or if b and a were not error and debug, the behaviour would shift without anyone noticing. I still need to confirm that logging.Logger has the varargs error and debug methods that the other call sites use. A test should pin goBack with one and two back-stack entries, checking finish against pop. It should also check that a null resource logs an error and returns without touching progress.